When a fan wall has no posts, a fresh load with nothing in it is never shown, because it looks the same as an untouched cache. The empty wall should still be shown with an empty list. After that, adding the first post should make it appear.

Today, ViewFanwallActivity rebuilds the list only after a cached pass, or when listStrings.size() differs from fanwall_in_cache. That counter starts at 0. On a first fresh load that returns no posts, the size is 0 and the counter is 0, and from_cache is false. So the branch that shows the list is skipped, and the empty wall never gets its list view set up. The fix is to start fanwall_in_cache at -1, which no real count can equal. A first fresh load then always rebuilds, even with zero posts. I prefer this to special-casing empty results in the condition, because the counter's start value is what encodes "nothing shown yet". The comment next to the check needs to say this too. A later fresh result whose count matches the cache still leaves the cached rows alone.

A test should serve an empty fanwall and check that the list is visible with no rows. It should then add a post and check that it appears as the first row.